When I edit a recorded payment and tap a different payment-mode chip, for example switching from Cash to UPI, and then press Update, the new mode is not saved. Reopening the payment still shows the old mode. Other ways of choosing a mode on the same screen do save correctly. Choosing a mode by its chip on the payment edit screen should change the payment's mode when I update it, the same as it does when the payment is recorded. Users who correct a wrongly entered mode currently get no error, and the correction is quietly lost.

In PaymentEditFragment, onChildSelected sets selectedPaymentMode to the mode name it receives, such as "UPI". The comment on onChildSelected already describes the problem. The other paths that set selectedPaymentMode store a numeric id as text, and at submit the value goes through toIntOrNull. A name like "Cash" therefore becomes an empty payment_mode_id, so the update request has no mode to change and the old one is kept.

The fix belongs where the chip is handled, not at submit. Submit already expects an id, and every other path already supplies one. Rather than teaching submit to accept names as well, I'll have onChildSelected look up the mode among the company's loaded modes. Those come from paymentsViewModel.filtersState, which holds a Success whose output.paymentModes carries a value and an id. I'll find the first entry whose value equals the chip name and store its id as a string. The match stays exact and case-sensitive, as the comment already says.

Edge cases: the modes may not have loaded yet, or the name may not be among them. In either case I'll keep the name as before, so nothing gets worse than it is today. I'll update the comment to say the id is stored and that an unknown mode is kept by name. The when block above, which handles the mode-specific UI, stays the same. Whether submit should do anything sensible with a leftover name still needs a look, but that is outside this fix.

The test should run the real flow against the test backend. It logs in, creates a company, a customer and an invoice, then records payment PAY-1 with mode Cash, and checks that get_payment reports "Cash". Next it opens PaymentEditFragment for PAY-1 inside HomeActivity. It waits until both paymentDetailState and filtersState are Success, because the lookup depends on the loaded modes. Then it calls onChildSelected("UPI"), clicks the submit_btn labelled "Update", waits for paymentResultLive to succeed, and asserts that the stored mode is now "UPI".